The rights-management screen builds its camera and app-install rows using a local permission helper from the compat2 package. Across the app we are retiring these in-house compat wrappers so that permission checks go through the standard AndroidX support library. This keeps behaviour consistent between screens and drops code we maintain ourselves. The screen should keep showing each permission row as on or off, exactly as it does now.

RightsManagementActivity fills its list with two RightsManagementData rows. One is for the camera and one is for INSTALL_PACKAGES. Each row's state is set by comparing PermissionChecker.hasPermission(context, permission) against PackageManager.PERMISSION_GRANTED. The other activities are moving from app.compat2.PermissionChecker and app.compat.PermissionRequester to ContextCompat and ActivityCompat. If this screen stays on the old helper, it probably keeps that class alive. So I swap the import and call ContextCompat.checkSelfPermission with the same context and permission string. The comparison to PERMISSION_GRANTED stays as it is, and so does the true-only-when-granted semantics the comment describes. I don't wrap this in a new helper, because the neighbouring screens call ContextCompat directly.

One edge case needs care. INSTALL_PACKAGES is a system-level permission. A normal app checking it at runtime will likely always get denied, so that row probably always shows false. Switching to ContextCompat keeps that result and doesn't fix it. Whether the helper did anything different for it needs a look before the helper is deleted. The list is still built and handed to the adapter the same way. A test should check that each row's state equals checkSelfPermission == PERMISSION_GRANTED for CAMERA and INSTALL_PACKAGES. It should also confirm that no imports of the compat2 package remain in the project.